When I pick an image that can't be opened as a device, an empty one for example, nothing tells me. The write runs detached, so its failure never reaches the "can not open partition" error dialog. Failed writes should show that dialog, just as failures of the device check already do, so users know the pick was refused.

Right now MainActivityOnCreate9Dialog11 checks whether a device is already current, then starts MainActivityOnCreate9Dialog111 with CoroutineScope(Dispatchers.IO).launch. That launch returns straight away. The surrounding try/catch therefore only sees errors from the device check or from launching itself. An exception thrown inside the write goes to the detached scope and is lost, and the error dialog built from R.string.can_not_open_partition plus e.message never appears.

The function is already suspend, so I can wrap the write in withContext(Dispatchers.IO). The work still runs on IO, but the caller suspends until it finishes, and any exception comes back into the same catch. I'll drop the CoroutineScope and launch imports and update the comments. This does mean the caller now waits for the whole write, which is probably fine since it's suspending anyway.

A test should pick an empty image and expect a dialog whose message starts with can_not_open_partition. It should also check that USB.currentDevice() stays null, and that later valid picks still become the device.